When the permission request is started from an activity and that activity is destroyed before the user answers, the returned stream never completes. It should complete on destruction, and the launcher and any lifecycle hooks should be released when the subscriber disposes, so subscribers and the activity are not leaked.

In the activity path, PermissionUtils registers an ActivityResultLauncher in a create block, keeps it in holder[0], and launches it with the permissions. The emitter gets onNext and onComplete only from the result callback. If the activity is destroyed first, for example by the user leaving or by a configuration change, that callback may never run. The subscriber then waits forever. Disposing the stream also does nothing, because the launcher stays registered.

I'll add a LifecycleEventObserver on activity.getLifecycle() that completes the emitter on ON_DESTROY. I'll use onComplete rather than onError, because the result callback also ends with onComplete and no emission on destroy fits "no answer." I'll register the observer before launch. Using emitter.setCancellable, I'll remove the observer and call launcher.unregister() when the stream terminates or is disposed. This is a better fit than clearing holder[0] by hand, because Rx runs the cancellable on both paths. The fragment path probably needs the same look. A test should check that destroying the activity completes the stream without a value, and that disposing unregisters the launcher.